The third-party (WeChat) login test only checks that the home screen appears after completing the quick-login profile. It never checks that the user is actually signed in to the IM service. A broken IM login would go unnoticed, so the test should also confirm it.

Right now ThirdPartyLoginTest walks through quick login: it taps the man option, taps complete, and waits for HomeActivity2. Then it relaunches the app and waits for HomeActivity2 again. Reaching the home activity says nothing about the Tencent IM session. IM login probably happens asynchronously after the app login, so the test passes even if IM never logs in or logs in as the wrong user.

I'll add a polling check with w.until right after the first HomeActivity2 await. It will wait until TIMManager.getInstance().getLoginUser() equals UserSession.getUserid(), and fail with "not logged in to IM" otherwise. Comparing against the session's user id catches both a missing login and a stale one, not just a non-null value. Polling suits the asynchronous login better than a one-off assertion. The check goes before the relaunch so it covers the fresh-login path. It needs the com.tencent.TIMManager import.